The splash manager's public methods don't match what the rest of the app calls. Callers expect `closeSplash()` and `isShowing()` rather than the current names. There is also no way to tell the splash that the user is sharing its image. When the user shares, the image must not be freed when the splash goes away, and the splash must stay up until the share screen returns.

Today `SplashManager2` has `fadeOut()`, which returns early when `splashView` is null and otherwise starts the fade. `HideHandler` is bound to the main looper and calls `fadeOut()` for message 1 or 2. `isAttached()` reports whether `splashView` exists and has a parent. I'll rename these to `closeSplash()` and `isShowing()` rather than adding aliases, so each operation keeps a single name. The handler, and the comment explaining that closing runs on the UI thread, switch to the new name. Other callers of `fadeOut()` or `isAttached()` probably exist and still need a look so they compile against the new names.

For sharing, I'll add `onShare()`. It sets `splashConfig.clicked` when a config exists, tolerating a null config, and then calls the existing `pauseHideTimer()`. From the intent, I infer that the dismiss path already checks `clicked` to decide whether to recycle the bitmap, so the shared image survives. That is worth confirming. Pausing rather than cancelling the timer should let the splash resume its countdown when the share screen returns.

A test should pin down several things. `onShare()` with no config must not throw. After `onShare()`, the pending hide message must not close the splash. Messages 1 and 2 must both reach `closeSplash()`. `isShowing()` must be false when the view is null or detached.